The player event listener decides what to do by comparing the player's playback state against bare numbers: 3, 2, 1 and 4. Its doc comment repeats those numbers. Anyone reading the code has to remember which number means ready, buffering, idle or ended. That makes the idle release-and-stop path and the ended path easy to misread or get wrong. The checks and the comment should say which state they mean by name. Behaviour must not change.

The listener's state-change method reads PlayerService.player.getPlaybackState() and branches on 3, 2, 1 and 4. On 3, it posts PlaybackPlaying or treats the player as paused, depending on isPlaying. On 2, it reports PlaybackBuffering. On 1, it releases the player, stops the service and returns early. On 4, it releases the player and posts PlaybackEnded. Any other value changes nothing. The javadoc lists the same four numbers. Nothing is broken, but the meaning sits in magic values. In particular, 1 and 4 both lead to releasePlayer, and that is hard to check against the intent. The Player interface already has named constants for these states: STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. I'll compare against those. I won't use a switch or a local enum, because the existing if/else chain already has the early return in the idle branch and I don't want to reshape it.

The one thing to get right is the mapping: ready is 3, buffering is 2, idle is 1, ended is 4. The doc comment should list the names in that same order. The same kind of cleanup goes elsewhere: the fragments pass a literal 1 as the toast duration to the a_2 helper calls, and that should become Toast.LENGTH_LONG with the import added. PlayerFragment's javadoc should name onStart and onStop in place of b0 and c0. Since this is meant to be a no-op, a test should drive each of the four states and check the posted PlaybackEvent name. For idle it should also check that the service stops.